In a doctor's working-hours editor, a user can set the end time of a day, such as Tuesday, earlier than its start time, and the app's handling of that needs to be pinned down. Applying such a day should be refused: a "please enter all fields correctly" message appears, the edit sheet stays open, and the saved hours on the server stay as they were. Invalid schedules must never reach the server.

The working-hours tests already edit Tuesday at the Nairobi Hospital through DoctorWorkingHoursFragment. Tapping the "Tue" row opens RedactDoctorWorkingHoursDialog, and the end time is set through a TimePickerDialog behind ll_end_work_time. What is missing is coverage of the case where the end time falls before the start. I want a test in which the user picks 7:00 as the end and taps tv_apply. It should then see the please_enter_all_fields_correctly toast, and the sheet should still be attached and showing. This probably assumes Tuesday's existing start is later than 7:00 in the fake server's data. That is worth a quick check, or the test proves nothing. If the dialog's apply path does not validate today, I will add the check there rather than in the fragment, because the sheet is what has to stay open.

The strongest assertion reads the server side directly. I capture Tuesday's getEndWorkTime from api.getDoctorWorkingHours(2) before the edit and assert that it is unchanged afterwards. I read item index 1 as Tuesday, which matches the order the existing helper relies on. I also call Launcher.settle after the picker's positive button so the chosen time lands in the sheet before Apply. The test gets the same generous timeout as its siblings, because booting the account and servers is slow.